The rating page's doctor avatar and other doctor-photo views still refer to the project's old circular image view type. The project now uses a renamed circular image view class, so the view binders for these screens need to bind the avatar to the new type. If they don't, the build fails, or the page crashes at startup when the cast to the field's type fails.

The binder for IHEvaluationActivity finds doctor_head_pic_iv with findRequiredView and casts it to CircleImageView from com.sylevo.cp365.customview before it assigns ivDoctorHeadPic. The comment above that call notes that castView throws when the view does not match the field's type, so a mismatch shows up when the page starts. The activity's field is becoming CiciCircleImageView. The binder's import and cast have to follow that change, or the code won't compile against the field. Probably the layout for activity_ih_evaluation also has to name the new class for the runtime cast to succeed, and that still needs a look.

I'm only changing the import and the cast type. The id, the field name, and the other bindings (the name TextView, the skilled TextView, the RatingBars) stay as they are. The same rename is already in the practice list view holder binder, which casts practiceDoctorPic to CiciCircleImageView. I also need to search for any other remaining users of CircleImageView: layouts, Glide helpers, and other binders. A quick check would open the evaluation page and the practice list and confirm that binding succeeds and the avatar renders as a circle, with no ClassCastException from castView.